The navigation listener for the main screen declares `mainActivity.binding` as `WorkSchedulerHelper` and closes the drawer through an unclear method `d()`. This does not match what the binding really is, so the drawer-close-then-delayed-dispatch flow is hard to read and check. It should be typed as the main activity's layout binding and call the standard drawer-closing method, with behaviour unchanged.

Right now `onNavigationItemSelected` marks the item checked. It then reads `mainActivity.binding` into a `WorkSchedulerHelper` local, casts its `drawerLayout` to `DrawerLayout` and calls `d()`. It reads the binding a second time and posts a `DispatchRunnable(menuItem, mainActivity, 24)` 250 ms later so the selection is handled after the drawer has closed. That field is really the activity_main binding: a drawer, a navigation view and an included content binding. So the local should be `ActivityMainBinding` from the `com.quadetec.book.jinnatkabaadsha.databinding` package. The `d()` call should become `closeDrawers()`, the public DrawerLayout API the comment already implies. `Intrinsics` should come from `kotlin.jvm.internal`, as in the sibling files being updated alongside this one.

I'm keeping the two null checks and the two binding reads as they are. I'm not tidying the flow, because the type must line up everywhere `binding` is touched. `MainActivity.binding` itself and `ViewClickListener`, which also reads it, need the same retype. That means a compile across these files is the real check. A useful test is a drawer-open selection: the item shows as checked at once, the drawer closes, and the dispatch happens after the delay.